Several places in the app pass bare numbers to Android APIs. Examples are the file mode for the "LIVESCORES_APP" preferences, view visibility values and log levels. A comment has to explain what each number means. The code should state these values by their framework names, so readers don't need the comments, and the saved preferences should stay exactly where they are.

In SharedPreferencesProvider, the factory method gets the Application and calls getSharedPreferences("LIVESCORES_APP", 0). It relies on a comment to say that 0 means Context.MODE_PRIVATE. The same pattern appears across the codebase: SplashConfigConsumer, ExploreFragment, CsbToggleClickListener and the consent saver all open this file or other preference files with a literal 0. Nearby code also uses 8 and 0 for visibility, 1 for orientation, and 3 or 4 for log levels. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the mode and the file name unchanged. Values saved before the switch stay readable.

Here I import android.content.Context and pass Context.MODE_PRIVATE. I cut the comment down to the part that still adds something: only this app can read the file, and renaming it would leave earlier saved values behind. The existing checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so it stays as it is. I'm not introducing a shared constant for the file name, because that is a separate change. A test could check that the provider returns preferences named "LIVESCORES_APP" opened in private mode. Values written through SplashConfigConsumer should also still read back through this provider.